When a player makes a wrong drag and the game automatically plays a forced move that happens to be that player's last card, the game does not end. A drop that empties a side wins, and a forced move that empties a side should win the same way, in both networked and single-player play.

In the client's forced-move path, the chosen card is animated to its target with animateTo. The code then goes straight on to the pile-19 check: if the top card there is face down, the peer is told and the card is selected after 0.35 s, and otherwise the turn passes to the locked phase. Nothing in that path checks whether the side is now empty. The host's matching path in update() also goes on to pile 2 right after the animation, so a last card played this way leaves the game running with an empty side. I'll add an isSideEmpty() check right after the animation starts, doing what a winning drop does: play "winner", set the turn (654 on the client, 656 on the host), set leaving, send a PlayerState with spinning set through the peer link, disable all piles and return. I should still confirm that this matches the real drop-win code.

Putting the check in each forced-move path keeps the change small, and leaves the turn-passing logic that follows untouched. To test it, the host empties tableau pile 15 and strips the app's cards down to its reserve's last one, with the reserve on pile 19. A wrong drag should then put that card on pile 15 and reach WinScreen. A single-player test should pin down the same thing: a forced last ace goes to a foundation and brings up the result screen.